WaveformEditView still sizes its default 50 dp waveform height through the old density helper, while the rest of the code base converts dp and reads screen width through the screen utility. The view should use that same shared helper, so the old duplicate can be retired without breaking this view.

Right now WaveformEditView imports unnamed.DensityUtil. It computes the fallback waveformHeight as DensityUtil.dp2px(context, 50.0F). It then lets the waveform_height styleable attribute override that value through getDimensionPixelSize. The same conversion now lives in ScreenUtil, and the other callers are moving to it: the animation listeners, the adapters, AudioToolMenu and the other WaveformEditView. This view is one of the remaining users of the old class. If the old class is removed later while this view still uses it, the build breaks.

The fix is a plain swap of the import and the call to ScreenUtil.dp2px(context, 50.0F). The signature matches, so the behavior should stay the same, as long as ScreenUtil computes dp2px the same way as the old helper. I should still check that. The attribute override stays as it is. A test should confirm that with no waveform_height set, the height equals 50 dp in pixels, and that an explicit XML value still wins.